The stock-state request event keeps the order id in a field called `name` and the sku id in a field called `timestamp`. Anyone reading or calling the stock query is misled by this. The fields should say what they carry, without changing the parameters that get sent.

Today `StockStateEvent` has a `name` string and a `long timestamp`. `OrderStockStateRequest` sends `name` as the encoded "orderId" parameter. It adds the encoded "sku" parameter from `timestamp` only when that value is above zero. `WareStockHelper.queryStockWithList` fills `name` with the order number and puts the ware id into `timestamp`. A comment there has to explain that the ware id travels in the timestamp field. The data is right, but the names lie about it.

I'll rename the fields to `orderId` and `skuId` and update the event's Javadoc. Then I'll update the two places that use them, the request and the helper. The request logic stays as it is: a `skuId` of zero or below still leaves "sku" out, so zero still means a whole-order query. Any other code that touches `name` or `timestamp` on this event probably needs a look too. A test should check that skuId 0 sends only orderId, and that a positive skuId adds "sku" with that value.